When a poet's registration status is not "1", the poem panel shows a renewal dialog. Its button opens the Etebar screen, but renewing should take the user to the credit screen, Calender. Point the button at Calender so renewal reaches the right screen.

In Sher_Panel, the server response's status decides the button. If it is "1", the register button becomes "+ ثبت شعر" and opens the register screen. Any other status shows the renewal dialog, and TamdidBTN's click listener starts Etebar with the sample_anim/fade_out transition. Etebar is the wrong place to send someone who needs to renew. The home menu's credit item in MainActivity is being pointed at Calender as well, so both entry points to buying credit should end up on the same screen.

The fix is small. I swap the intent target from Etebar.class to Calender.class, keep the transition as it is, and update the comment above the status check so it names the credit screen (Calender) instead of Etebar. Nothing else in the status branch changes. A test should drive the panel with a status other than "1", tap the renewal button, and check that the next started activity is Calender. It should also check that a status of "1" still goes to the register screen.